The company flash order listener still calls the old FlashOrderView methods, showOrder and showError. The flash order view contract has been renamed to onFlashOrdersLoaded and showError5. The listener needs to target the new contract so the order screens compile and keep showing loaded flash orders and error messages.

CompanyFlashOrderListener forwards API results to the presenter's view. On success it casts the view to FlashOrderView and calls showOrder(result). On failure it calls showError(errorMsg). Both calls are skipped when presenter.hasView() is false. FlashOrderView now declares onFlashOrdersLoaded(FlashOrder) and showError5(String) instead. So this listener no longer matches the interface and has to be moved over. The sibling FlashOrderListener gets exactly the same update, and the express listeners move to onExpressOrdersLoaded, showError4 and stopLoading.

I'm only renaming the two calls. The hasView guards and the choice to show just errorMsg stay as they are. I'm not adding adapter methods on the view, because the view interface is the contract the fragments implement, and keeping old aliases would split it. Whatever classes implement FlashOrderView, probably the list fragments via OrderListContract, still need a look to confirm they implement the new names. A test should check that success reaches onFlashOrdersLoaded with the result, that failure reaches showError5 with the message, and that neither is called once the view has detached.